The code that fetches gift packs still calls the request builder and the JSON mapper by method names that no longer match what the rest of the SDK uses. It needs to move to the same calls as the other network callers, so the module builds against one request API and the gift pack fetch keeps working.

`fetchGiftPacks` builds its GET request with `setEndpoint` and `setMethod`, and maps each array entry with `JsonMapper.parse`. Other callers are being moved onto one spelling of the builder: `setPath`, `setListener` (which takes the `HttpMethod`), `setFormat`, `setBody`, `setCallback` and `execute`, in place of the mixed `endpoint`/`path`/`method`/`send` forms. The mapper's entry point there is `fromJson`. This source has to follow, or it is left on names the shared builder and mapper probably no longer offer. I prefer updating the call sites over keeping aliases on the builder, so there is only one API to learn. Why `setListener` is the name that takes the HTTP method is unclear, so I still need to check that it really sets the GET method.

Behaviour must not change. The path stays "giftpacks", the format stays JSON, and an entry that throws `JsonMappingException` is still printed and skipped, so the list can be shorter than the array. I still need to confirm that `JsonMapper.fromJson` has an overload that takes a class and a `JSONObject` and throws the same exception. The daily bonus presenter calls it with an instance and a string instead. A test should check that `fetchGiftPacks` sends a GET to "giftpacks", that the listener gets every valid pack, and that a malformed entry is dropped without failing the whole list.